The intro task and the login session each decide on their own how to sign in with the saved account, by reading the sign-in status preference. The two copies can drift apart. There should be one place that maps the saved status to the right login, used by both.

Right now IntroTask reads pref_key_sign_in_status through PreferenceHelper and switches on it. 1 calls loginWithSavedAccount, 2 calls loginWithSavedFacebook, 3 calls loginWithSavedTwitter, and anything else does nothing. LoginSession's background runnable has the same switch. It keeps the result, defaults to 0, and treats 1 as success. Adding a provider or renumbering the statuses means editing both, and missing one would quietly break auto sign-in at startup.

I'll move the switch into a public static method on LoginSession that runs on the calling thread and returns the login result, or 0 when nothing is saved. LoginSession's thread calls it, and IntroTask calls it from its own worker thread, so it must not start a thread itself. IntroTask ignores the result and keeps catching ApiException, as before. The R import in IntroTask may still be used elsewhere, so that needs a look. A test should check that each status value reaches the right ApiManager call and that an unknown value returns 0 without calling anything.